The codebase is full of casts that do nothing: values already typed as String or String[] are cast to the same type again, and some casts are even doubled, like (String[]) (String[]). In the screen rendering utility this affects the map-entry keys used to look up field view formats and the tokens read while parsing style and colour strings. These casts raise redundant-cast warnings, bury the few casts that really matter and make the code harder to read. They should be removed across the project without any change in behaviour.

In the rendering code, the loop over field views reads stringViewEntry.getKey() and casts it to String each time before passing it to mFieldViewFormat.get or containsKey. This happens when reading the label, checking for the "TEXT" type and fetching the display pattern. The style parsers cast vTokensCommaSetTwo.nextToken() to String, both for the colour value and for the palette index that follows a palette name. From how these are used, the entry key and the tokenizer already produce String, so each cast is a no-op. They were probably written before the collections carried generic types and were never cleaned up.

I want to drop only the casts the compiler already proves redundant. I do not want to loosen or change any declared types, and I do not want to suppress the warnings, because that would hide casts that really narrow something. So the rule for each cast is simple: remove it only if the expression already has the target type. In the other classes this means keeping one level of a doubled cast such as (String[]) entry.getValue() or (HashMap<String, Object>) response.data.get(0). Those values come out of Object-typed containers, so the single cast is still required, and the ClassCastException noted in the comment still happens for values of the wrong type. The one case I need to look at closely is the (Object[]) cast on formatValues passed to String.format. For a varargs call, an array argument and its cast can affect how the arguments are bound, so I must confirm that the return type already matches and that the same array is still passed through as the argument list.

Lookups behave exactly as before. A key missing from mFieldViewFormat still gives null from get and fails on getLbl or getType, and containsKey still guards the display-pattern branch. vFieldId is still built with String.valueOf. The palette branch still takes the next token as the index without checking hasMoreElements, and that stays as it is, because this change is not meant to touch logic.

Since behaviour should not change at all, the main check is a clean build with the redundant-cast warnings gone from these files. A test should lock in the current rendering output. A field of type TEXT should render as its label, a newline and then the value. A display pattern such as "%s h" should give "5 h". The style parser should map a "#" token directly to a colour entry and resolve a palette name followed by an index through the palette utility.